Several members of ListCollector are declared as plain Object even though they hold or return collectors. Callers that pass them to stream `collect` calls need casts, or fail to type-check. These declarations should carry the collector type, so that callers compile and read cleanly.

Right now ListCollector types most of its members as Collector, such as TO_IMMUTABLE_LIST, TO_SET, collector, TO_FIXED_LIST and the `of(EntryMappers, EntryMappers)` factory. But `a(MappingFunction4, MappingFunction4)`, `toItemSet` and `toImmutableList` are still declared as Object. Any caller that hands these to a collect call has to cast, which hides mistakes. I will retype the two fields and the method's return type to Collector, matching their neighbours. The method bodies still throw UnsupportedOperationException, so only the signatures change.

I should check that the unqualified Collector in this file resolves to the same collector type the call sites use. The sibling classes refer to `j$.util.stream.Collector`, and a mismatch here would just move the error somewhere else. Related helpers such as CollectorUtils.toMap, almi.au and FrozenCollectors.TO_SET get the same retyping. A test, or simply a successful compile, should confirm that callers can pass `toItemSet`, `toImmutableList` and the result of `a(...)` straight to a collect call without casting.